Several offline message handlers report success even when they fail. Adding cloud directories returns "SUCCESS" after a missing directory file, an unset SRCHOME or any other exception. Modifying directory permissions ignores I/O errors. Dumping directories returns "DONE" when the dump throws. Callers cannot tell that anything went wrong. Some branches also crash with a NullPointerException when the message name is null. The createtntprop command is built as one string, so paths with spaces break it, unlike the argument-array command used further down. Failures should be reported as "FAIL", and null names should be handled quietly.

The addclouddirectory branch catches FileNotFoundException, NullPointerException and a general Exception. In each case it only traces a message, plus a stack trace for the general Exception. It then sets result to "SUCCESS" unconditionally after the finally block, so the caller always sees success. The modifydirectorypermission branch has an empty IOException catch. The directory-dump branch swallows IOException and sets result to "DONE" outside the try. The cause is the same in all three: the outcome is decided without regard to what the catch blocks saw.

I could restructure these branches to set success only at the end of the try. For addclouddirectory that would mean moving code around a try/finally that closes readers. The smaller change is to set result to "FAIL" in each catch, then guard the final assignment so it becomes "SUCCESS" only when it is not already "FAIL". This relies on result not being null at that point. I need to check what result is initialised to above this branch; if it can be null, equals would throw. For the dump branch, moving "DONE" inside the try and setting "FAIL" in the catch is simple. The modifydirectorypermission catch just gets "FAIL". Whether success is set after that catch I still need to look at, because a later "SUCCESS" would overwrite it.

The else-if chain calls name.contains and name.equals directly, so a null name throws before reaching later branches. I'll add null checks to the contains calls and flip the equals calls to "indexSearch".equals(name) and "indexMetadata".equals(name). Earlier branches in the chain may also dereference name; I should glance at those too.

For createtntprop, the process is currently launched from the single string command, which exec splits on whitespace. I'll pass an array of tfactl, "createtntprop", Properties.inventoryXMLFile and Properties.timezone instead. The command string is still useful for the trace, so it stays. I'll update the comment near arrliCmd, which currently contrasts the two styles, because it would no longer be true.

Tests should pin down that a missing directory file or unset SRCHOME yields "FAIL" for addclouddirectory, and that a normal run still gives "SUCCESS". They should also check that an IOException in the dump gives "FAIL", and that a null name does not throw in the guarded branches. For createtntprop, a test should confirm that an inventory path containing a space reaches the process as one argument.